Signup state subscribers such as CompleteSignupSubscriber repeatedly cast their state's params to the expected init-params class. Each cast can throw at runtime if the wrong params arrive. The params should be typed per state so the compiler checks them and the casts go away.

Right now, when the signup completes, CompleteSignupSubscriber calls finishSignup on the presenter and passes accountRemoteId, the profile email (or an empty string when it is null) and fromLogin. Each value is read through its own cast of completeSignup.params to AbsSignupStateMachine.Companion.CompleteSignupStateInitParams, and the comment above them admits that each cast throws if the params are the wrong type. The cause is that the state probably exposes params only as a general base type. AddPartialAccountSaveResultAction does the same thing with AddPartialAccountStateInitParams.

I could hoist one local cast or use a safe cast with a fallback, but that only moves the runtime check and keeps the guessing. Instead I want the params type to follow the state, so that a CompleteSignup state's params already have the CompleteSignupStateInitParams type and property access needs no cast. That means changing the shared state and machine definitions and every place that builds these states, and fixing the other subscribers and actions that cast today. The now-stale comment about casts throwing should go as well. A test should check that finishSignup still gets the remote id, the email (with an empty string for a null email) and fromLogin unchanged.